Redundant explicit casts are scattered through the code, for example casting list items to List6s when the adapter's list is already typed, or casting mView to its own view type. They add noise and lint warnings. Remove them while keeping behaviour unchanged.

In SelectPersonnelActivity, both onItemClick and onItemLongClick take selectPersonnelAdapter.getList().get(position), cast it to List6s, and hand it to mPresenter.onItemClick. The comment notes that the cast would throw if the element were not a List6s. Dropping the cast only compiles if getList() already returns a list typed to List6s, and I expect it does, since the same cleanup elsewhere relies on generic typing. One example is StartPresenter's mView, which is typed through BasePresenter<StartContract.View>. If so, the compiler guarantees the element type, and the comment about a possible throw becomes stale. It probably deserves a trim.

This is a mechanical cleanup across files. It also covers the cast to Activity in ImageLookActivity's Glide call, plus the unused imports that cleanup leaves behind. Nothing changes at runtime. The real check is that the project still compiles. Tapping and long-pressing a row should still pass the same List6s to the presenter.